In the user HTTP logic, deleting one's own account and querying account status can leave a progress dialog stuck on screen when more than one request overlaps. The wrong dialog gets closed, or a back-press listener attaches to a dialog from an earlier call. Each request should open, close and watch only its own dialog, and a call made without a progress bar should never touch another call's dialog. Separately, when the account-status reply cannot be parsed, the caller currently gets no callback at all. It should receive null, as it does for an empty reply.

Both deleteSelfUserAccount and queryAccountStatus store the dialog from ProgressDialog.show in the shared progressDialog field. Everything after that reads the field, not the dialog that call created. That includes the onError and onSuccess callbacks that cancel it, the null check before attaching the dismiss listener, and the setCancelable and setCanceledOnTouchOutside calls. Because the HTTP callbacks run later, they cancel whatever the field holds at that moment.

That is the root of the problem. If a second request with a progress bar starts before the first finishes, the field is overwritten. The first request's callback then cancels the second dialog, and the first dialog stays up with nothing left to close it. There is also a quieter case: a call with isShowProgressBar false never assigns the field. Its "progressDialog != null" check can still pass because of a dialog left from an earlier call. It would then attach a new dismiss listener to that old dialog, so pressing back on it would cancel this later request's HTTP call rather than, or in place of, the one that dialog belongs to.

My fix is to create the dialog once per call as a final local, null when no progress bar is wanted. The callbacks, the listener and the cancelable settings all use that local. The anonymous callback and listener classes capture it, so each request is tied to its own dialog regardless of ordering. I still assign the field when a dialog is shown, because other parts of the class probably read progressDialog and I don't want to change that behaviour here; I need to check those uses. I considered guarding against overlapping calls or clearing the field in the callbacks. That would still leave a shared slot that can be wrong, so the local is the simpler and more direct route.

With the local, the existing "isShowProgressBar" checks before dialog.cancel() line up exactly with the dialog being non-null. The "dialog != null" check before the listener means a no-progress call attaches nothing anywhere. I'm leaving the order of things alone in both methods. The dialog is still shown before the request is built, which the existing comment relies on. The listener is still attached after the request is issued.

The second fix is in queryAccountStatus's onSuccess. Today, when jsonArray.b(0) or the UserBean constructor throws JSONException, the catch only prints the stack trace. The listener never hears back, and a caller waiting on getResult can hang. I'll call getResult(null) in the catch, guarded by the same null check on the listener. That matches the empty or null array branch and the onError path, which already pass null. The comment about parsing should say the listener gets null instead of no callback. deleteSelfUserAccount has no parsing step, so it needs no such change.

A test should pin these down. Start two overlapping requests with progress bars, then finish them in reverse order, and check that each callback cancels its own dialog and neither is left showing. Run a call with a progress bar and then one without, and check that the second never attaches a listener to or cancels the first dialog. For queryAccountStatus, feed onSuccess an array whose first element fails to parse, and check the listener receives null exactly once. A valid element should still yield a UserBean, and an empty array should still yield null.